The activation screen's enum mapping holder publishes only the horizontal alignment table. The size table is built and then thrown away, so code that switches on a device size has no mapping to use. The alignment table is also still tied to the older HAlign type, not the device Alignment type that callers now use. Both tables should be available, keyed to the current device types.

Right now the static initializer of EnumMappings builds two int arrays. One is sized from Size.values() and sets entries 0–2 to 1–3. The other is sized from model.HAlign and gets the same treatment. Only the alignment array is stored, in $EnumSwitchMapping$3, and the comment says outright that sizeMapping ends up in no field. So any switch over Size that expects a published mapping has nothing to read. Separately, the alignment table uses model.HAlign, while the rest of the screen probably works with app.device.Alignment. The two enums may differ in length or order, so the table can fit the wrong type.

I'll switch the import and the array length to Alignment and read Alignment.Companion in the guarded blocks. The local stays typed as HAlign$Companion, and I still need to confirm that Alignment.Companion really is assignable to that type, or the initializer will break. Then I'll publish sizeMapping as a new $EnumSwitchMapping$0 beside the existing alignment field and correct the comment. Each assignment stays inside its NoSuchFieldError guard, but a shorter enum would still throw ArrayIndexOutOfBoundsException, which that guard does not catch. A test should check that both fields are non-null, that their lengths match Size.values() and Alignment.values(), and that indices 0–2 map to 1–3.